The presenter method that deletes a comment is named `refreshCommentCount`, and its parameters are named as counts and a dynamic id. In fact it deletes a comment by id and passes list positions on to the view. The misleading names make callers and readers misunderstand what it does. The method and its parameters should be named for what they actually do.

The method takes an id and two ints. It shows loading, calls `dataManager.deleteComment` with the id, and on response code 1 passes the two ints unchanged to `view.updateCommentCount`. On any other code it toasts the response message. The callers in the detail activity pass a comment id, a position, and either -1 or a `type` as the ints. The caller's comment says -1 means "remove the whole top-level item rather than a reply". So the names `dynamicId`, `commentCount`, `grabGiftCount` and the method name itself are simply wrong.

I'll rename the method to `deleteComment` and the parameters to `commentId`, `position`, `subPosition`. I'll also fix the javadoc to say positions rather than counts. The behaviour stays identical. Both call sites in `CommunityDetailActivity` have to switch to the new name, and any other callers probably need a look too.

I'm leaving the view's `updateCommentCount` name alone for now, though it is equally misleading. A test should check that on code 1 the view receives exactly the position and sub-position given, including -1. It should also check that on any other code only a toast with the message appears.